The add-suppressed path in the concurrent suppression strategy wraps every use of the suppression table's queue and map in redundant casts to ReferenceQueue and ConcurrentHashMap, and copies the table into a local alias. This makes a thread-sensitive routine hard to read and review. I want it tidied so it reads plainly, with exactly the same behaviour: cleanup of collected entries, lookup, and the race-safe insert.

Today the method copies this.suppressionMap into a local alias. It then drains the table's queue by casting it to ReferenceQueue and polling until null. For each reference it gets back, it casts the map to ConcurrentHashMap and removes that entry. It looks up the list under a queue-less ThrowableReference key. If there is none, it creates a Vector and calls putIfAbsent with a key registered on the queue, again through casts. The casts add nothing if the table already types its queue and map fields that way, which is probably the case, but I still need to confirm it. The field has to support poll on the queue, and get, remove and putIfAbsent on the map. The value cast to List stays, because the values come back untyped.

I plan to drop the casts and the alias and use suppressionMap.queue and suppressionMap.map directly, then remove the now-unused imports. One subtlety: without the alias the field is read several times per call. That only matches the current behaviour if suppressionMap cannot be reassigned while the method runs, so I need to check that it is final or never replaced. Nothing else should need to change. Tests should show that concurrent adds to the same original lose no suppressed throwable, and that the stored key is still the one registered with the queue, so collected entries get drained.